The ParkingSessionDispute JSON adapter imports DisputeStatus from a `disputes` package and builds its toString() label through an unclear helper, `a_2.g`, from a bouncycastle digest package. It should use the `model` package and return a plain, readable label, like the other adapters.

Right now ParkingSessionDisputeJsonAdapter imports DisputeStatus from `disputes`. The sibling adapters take their model types, such as BillKind and DisputeCategory, from `model`, so this import probably points at the wrong package and has to move to `model.DisputeStatus`. The adapter's toString() calls `a_2.g(43, "GeneratedJsonAdapter(ParkingSessionDispute)")` from `org.bouncycastle.jcajce.provider.digest`. What that helper does is unclear. A JSON adapter has no reason to depend on a crypto provider package just to produce a debug label.

I am returning the literal "GeneratedJsonAdapter(ParkingSessionDispute)" and dropping the `a_2` import. The same cleanup is going into the other adapters, so they stay consistent. Keeping the helper and only fixing the import would leave the odd dependency in place. I still need to check that nothing else in this file uses `a_2`. A small test should assert that toString() returns exactly that string, and that a dispute with disputeId and status still round-trips with the `model` DisputeStatus.